The permission check gates Android behaviour on bare API numbers, 33 and 29. A reader has to know which releases those numbers stand for. I want these checks written with the named Android version constants, with the same behaviour on every device, so the gating is easier to read and review.

Today checkPermission in PermissionHelper builds its list of needed permissions. It asks for READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It adds WRITE_EXTERNAL_STORAGE when SDK_INT is 29 or lower, then adds RECORD_AUDIO. The logic is correct, but the bare numbers hide which releases they mean. I am replacing them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29).

I am keeping the same operators, >= and <=, so the boundaries do not move. API 33 still gets the media-audio permission, and API 29 still gets the write permission. These constants are compile-time ints, so the runtime behaviour is identical. The mixer activity has the same kind of literal checks against 23, and those become VERSION_CODES.M in the same pass. Other places in the project probably compare against raw API levels too and still need a look. A test, if added, should assert the permission list at API levels 28, 29, 30, 32 and 33.